The table classes in app.binary.table, LabelTable among them, are built on a separate buffer library through its BitWriter and MessageBase types. They should build on, and extend the table type of, the standard FlatBuffers Java runtime, like their sibling classes. Callers can then pass a normal FlatBufferBuilder and read the bytes with ordinary FlatBuffers tooling. LabelTable's wire layout should not change: three fields, with a long in slot 2.

Right now LabelTable extends MessageBase. Every static writer helper takes a BitWriter: createObject, addSlot0, addSlot1, addSlot2Long and endObject. createObject declares three fields with startObject(3), adds the long in slot 2 before the two ints, and closes with endObject. The readers use codeTwo and tableOffset, probably inherited from the base class, and return 0 when a field is absent. This class cannot share a builder with code that already uses com.google.flatbuffers. RecordTable, ByteTable and the app.codec classes are being moved the same way, so LabelTable has to move with them.

I'm keeping the change to the two imports, the superclass and the builder parameter type, rather than adding an adapter that wraps one builder in the other. The method bodies already call startObject, endObject, addInt, addLong and addIntField. Whether FlatBufferBuilder offers each of these with matching argument order and defaults still needs a look; addIntField in particular may not exist there. The same check applies on the read side. I need to confirm that Table supplies whatever codeTwo and tableOffset currently resolve to. If it does not, the getters need attention too.

Every caller of createObject or the add helpers that now passes a BitWriter has to switch to a FlatBufferBuilder. A test should build a LabelTable with known slot0, slot1 and slot2 values, including a large long. It should finish the buffer, read it back through initFromBuffer, and check each value. It should also check that fields left at their defaults read as 0.